The background jobs that fetch a video, import or sync mylists and cache music call their libraries through one- or two-letter names such as Timber.b, .j0().h(), jobManager.c, eventBus.k and RetryConstraint.f. Nobody can tell what these calls do without digging. They should use the libraries' readable method names, with behaviour unchanged, so the job code can be read and maintained.

In VideoFetchJob I map each unclear call by what it does where it is used. Timber.b takes a throwable and a format string in onCancel, so it becomes Timber.d. Timber.h logs the unwrapped cause, so it becomes Timber.e. The chain .j0().h() blocks on the video Observable and takes its one result, so it becomes toBlocking().single(). jobManager.c queues the ThumbnailCacheJob, so it becomes addJobInBackground. eventBus.k sends VideoFetchedEvent, so it becomes post. RetryConstraint.f is returned for ApiStatusException and RetryConstraint.e for everything else, so they become CANCEL and RETRY. I only rename, because any other change would alter retry and error behaviour. The rethrow still has to pass the RuntimeException's cause, not the wrapper, so shouldReRunOnThrowable still sees ApiStatusException.

The same renaming has to go through MylistImportJob, MusicCacheJob, MylistJob and probably other jobs. MusicCacheJob calls jobManager.b where this file calls c. I want to check that both really map to addJobInBackground and not to a blocking add. A few short names elsewhere, such as a trailing h() or d0, still need a look. Tests should pin down three things. shouldReRunOnThrowable returns CANCEL for ApiStatusException and RETRY for other throwables. onRun posts VideoFetchedEvent and queues ThumbnailCacheJob only when ImageUtils.hasThumbnail is false. A RuntimeException from the API call surfaces as its cause.